The account info screen breaks when the stored birthday includes a time, for example "05/03/1990 00:00". The year can't be parsed, so the date picker doesn't get set up. Separately, when the screen opens, the gender radio button shows the saved sex but the gender value stays unset until the user taps it. Both should work from the saved profile without any user action.

Right now the date setup takes AppConfig.getInstance().userInfo.birdDay as is and splits it on "/". If the value is "05/03/1990 00:00", the third piece is "1990 00:00", and Integer.parseInt throws on it. The comment beside it only holds for values with no trailing text. The fix is to take the part before the first space, then split on "/" as before. A plain "05/03/1990" still works, because splitting on a space that isn't there returns the whole string. I'm not switching to dateFormat.parse here, since the day, month and year integers are used separately. I still need to check what happens if birdDay is null or empty. This change doesn't guard against that.

For gender, the radio buttons are checked before setupListeners attaches the listener, so gender isn't set until the user taps one. I'll set gender to "1" when userInfo.sex == 1 and to "2" in the other branch, next to the setChecked calls. I'm assuming the listener uses those same values, which I should confirm. Tests should check that a birthday with a time part gives 5, 3 and 1990, and that gender matches sex when nothing is tapped.